The receipt download callback in the cash deposit details screen is hard to read and maintain. It implements a callback type and methods with unclear single-letter names (`d_2`, `a`, `b`, `q()`, `s()`, `n()`), so nobody can tell which method handles failure and which handles success. The surrounding report fragments are moving to the standard Retrofit and AndroidX names. This class should do the same, so it fits with its callers and stays understandable. What the user sees, meaning the toasts and the button reset, must not change.

Today `ReceiptDownloadCallback` implements `d_2<ResponseBody>`. Its method `a` shows a "Download was failed" toast through `fragment.q()`. Its method `b` passes `response.a()` and `fileName` to `CashDepositDetailsFragment.saveReceipt`. It then shows either a success toast naming the receipts folder or a failure toast. In both cases it finishes with `button.s()` and `button.n(new ButtonAnimationEndListener(this))`. Reading the code, `a` is the failure path, `b` is the response path, and `a()` on the response yields the body. But none of that shows in the names.

The other report fragments are switching to `retrofit2.Call`, `Callback` and `Response`, and use `getActivity()` for the host activity. This class will be enqueued on those calls, so it has to implement the same callback type or it won't fit the caller. I rename in place to `onFailure`, `onResponse`, `response.body()`, `getActivity()`, and the button's `stopAnimation()` and `revertAnimation(...)`. I don't wrap the old interface in an adapter, which would keep the unclear names alive. The class is small enough that a direct rename is clearer.

Behaviour has to stay identical:
- The same three toast texts appear.
- `fileName` still reaches `saveReceipt` unchanged.
- The button is stopped and reverted after the toast whether or not the write succeeded.
- The success message still has to match the folder built in `writeReceiptFile`.

I still need to check a few things elsewhere. The code that builds and enqueues this callback must use the Retrofit `Call`. `ButtonAnimationEndListener` probably uses the old names too. `saveReceipt` must still accept a `ResponseBody`.

A test should pin down three cases:
- `onFailure` shows the failure toast.
- `onResponse` with a successful save shows the success toast and resets the button.
- `onResponse` with a failed save shows "Download was Failed..." and still resets the button.